When the app crashes today, the user just sees it die, and nothing is left behind to explain why. Uncaught exceptions should be written to a run log on external storage (YK/log/run.log). The app should then restart at the splash screen. The next time the main screen opens, it should tell the user once, with a toast, where the log is, so the crash can be reported.

I need to check how the app handles uncaught exceptions now. It probably leaves the platform default in place, so a crash kills the process, nothing is recorded, and the user gets no hint afterwards. The wanted behaviour comes in three parts. First, a default uncaught-exception handler appends the throwable to run.log under a YK/log folder in external storage. That text must include the exception class and its message. Second, the handler finishes the current activity and starts SplashActivity. Third, it leaves a one-shot marker that MainActivity_GirdView reads on its next creation to show a toast naming the log path. The marker is cleared right after the toast is shown, so a second launch of the main screen stays quiet. I would likely keep the marker in SPUtil, since the app already keeps preferences there. The handler has to be installed early, probably in the Application class, so that a crash in any activity is caught. It also needs to know which activity is in front, so it can finish that one and start the splash from it.

To test this in StartTest, I set up FirstRunActivity and call the installed default handler directly with an IllegalStateException. Then I read run.log as UTF-8, because the message is non-ASCII, and check that it contains the class name and message. I also check that the activity is finishing and that SplashActivity was started next. After entering a timetable, the first MainActivity_GirdView shows a toast that mentions the log path. After ShadowToast.reset(), a second one shows no toast.